In HttpsManager, the loop that picks the X509TrustManager built from the trusted key store uses numbered names like trustManagers2 and trustManager2. These names say nothing about what the variables hold and make the code harder to read. Rename them to descriptive ones without changing behaviour.

The code builds a second trust manager factory, localTrustManagerFactory, from TrustedKeyStoreConfig.getTrustedKeyStore(). It takes its array of managers, walks it, and assigns the first X509TrustManager to localCertTrustManager before breaking out of the loop. The logic is fine. The trouble is the suffix "2", which only hints that an earlier block has its own array and loop variable. A reader has to scroll back to learn what the 2 distinguishes.

I'll call the array localTrustManagers, which matches localTrustManagerFactory and localCertTrustManager. The loop variable becomes plain trustManager, since it is scoped to the for statement. I still need to check that no trustManager is already declared in an enclosing scope, because Java would reject the shadowing. The instanceof check, the cast, the break and the init call stay exactly as they are, so behaviour is unchanged. Existing tests that cover selection of the local trust manager should pass as they are.